Style constants on the Compose UI objects use lowerCamelCase names: the AR quality chip sizes and corner radius, the default Polish labels, the icon tile sizes, and the minimap's tap radius and license strip. Kotlin and Compose convention asks for PascalCase on such constants, and lint flags the current names. They should be renamed across the project without changing how anything looks or behaves.

In ArQualityChips the panel reads its height, corner radius, horizontal padding, icon gap and icon size from ArQualityChipStyle. The parameter default for labels is ArQualityLabels.pl. All of these are lowerCamelCase, which breaks the convention and probably trips lint. The same pattern shows up in IconTileStyle (touchSize, circleSize, glyphSize, spacing) and in ArMiniMapStyle (tapRadius, licenseStrip). The fix is a plain rename to Pl, PanelHeight, Corner, PanelPaddingH, IconGap and IconSize. Values and layout stay the same. I keep surface() as it is, because it is a function that takes the theme into account and is not a constant.

The call sites here only compile once the declarations in the style and labels objects are renamed too. Every other reference to the old names needs a search, including tests and previews, since they are probably scattered. I'm not adding deprecated aliases, because these are internal UI constants. Other work in this change set is separate from the rename. A successful build is the real check. Any existing screenshot or layout tests should keep passing unchanged.